Several screens that fetch data over the network each keep their own Volley request queue. Each one builds the queue itself and stops it in its own onDestroy. The devotion, playlist, Bible movie language and video list screens all repeat this setup, with small differences: one builds its queue only when it fetches, and has to null-check it on teardown. The wanted outcome is that every screen based on the shared base activity gets one lazily created queue, stopped automatically when the screen is destroyed. That way no screen can forget to stop its queue or stop a queue that was never made.

Right now OnlineDevotionActivity holds a requestQueue field, creates it with Volley.newRequestQueue(this) in onCreate before the connectivity check, and calls requestQueue.stop() in its own onDestroy. PlayListActivity and BibleMovieLanguageListActivity do the same. BibleMovieVideoListAcitivity differs. It creates its queue field inside the fetch method, so the field stays null while offline, and its onDestroy null-checks before stopping. As a result the devotion screen builds a queue even when offline and never uses it, and every subclass carries the same boilerplate.

I'll put the queue in BaseActivity as a private field behind a protected requestQueue() accessor that creates it on first call. BaseActivity then overrides onDestroy to stop the queue only if it exists. Lazy creation matches the video list screen's offline case and spares offline screens an unused queue. It also means each subclass just calls requestQueue().add(...) and drops its own field, imports, and onDestroy override. I prefer this to one app-wide static queue because each screen keeps its own queue and it is stopped exactly when that screen dies, which is what the per-screen code did. Other subclasses may still override onDestroy, and they need to call super for the stop to happen. That is worth checking across the project.

The remaining screens not shown probably need the same cleanup. A test should confirm three things: a screen that never fetches creates no queue and is destroyed without error, a screen that fetches twice reuses one queue, and destroying the activity stops that queue.